The seat panel on the game table doesn't line up with the rest of the UI code. It calls avatar and image helpers under names the shared factory and utility classes probably no longer offer. Its public methods also use names that other table code doesn't expect. Callers should be able to set a panel's profile and toggle its highlight under consistent names, with the avatar drawn as before.

Right now the constructor builds the avatar with UiFactory.createBox and places it at the centre of ava_box at 110 by 110. updateFrom(PlayerProfile) sets the coins and the name label, then loads the avatar through UiUtils.setAvatarImage. setTurnActive toggles turnCircle through w0. UiFactory and UiUtils are now thin subclasses of ActorFactory and Platform. Elsewhere the menu avatar is loaded with placeStringSized, and seat 0's avatar is reached as ownPanel.avatar and refreshed with placeString. So I'll switch to the names the helpers use there: createNamedImageAt for building the avatar and placeStringSized for loading it. I'll still need to check that createBox and setAvatarImage really are gone and not just aliases.

I'm renaming the panel's own API rather than adding wrappers, so each operation has a single name. updateFrom becomes setProfile, and setTurnActive becomes setHighlighted, since the circle may not mean only "whose turn". The placeholder comment that mentions updateFrom needs the new name too. Nothing about behaviour should change: the same 110 by 110 size, the same centre alignment, setCoins still going through the abbreviated formatter. Every caller of the old method names has to be updated, and I'll find them by searching. A test should check that setProfile updates the coins, the name and the avatar together, and that setHighlighted(true) and setHighlighted(false) show and hide the turn circle.